When a network-bound resource fetches a large response, building its text form and handing it to saveCallResult happens on the main thread. That can stall the UI. The save work should run off the main thread, still before the successful result is delivered.

Right now NetworkBoundResource defers createCall(), subscribes on Schedulers.io() and then observes on AndroidSchedulers.mainThread(). Inside the success callback it calls saveCallResult(data.toString()) and then sets result.value to Resource.success(data). So both the toString of a possibly large response and whatever the subclass does to store it run on the main thread. I'll move that call into a doOnNext placed before observeOn. Then it runs on the io scheduler and still finishes before the success value is posted. I considered another observeOn hop or a separate Completable, but they add ordering questions for no gain.

Subclasses now receive saveCallResult on a background thread. The KDoc should say so, and the implementations probably need a look in case they touch LiveData setters or views. There is one edge case: if saveCallResult or toString throws, the error still flows to the error callback as Resource.error, as it did when thrown in the success handler. A test should pin down that saving happens off the main thread and before success is emitted.